The error-page listeners and fragments build the localized error-page URL through the external StringBuilders helper. That helper is an extra dependency for what is plain string concatenation. It should be dropped, and the same language-tagged URL should still load, so these classes depend only on the standard library.

QuickInsureErrorListener's load-error path shows secondaryWebView, hides layoutContainer and records errorPageUrl. It then loads the asset error page, appending the "localLanguage" preference from PrefStore through StringBuilders.start(...).append(...).toString(). The helper is used only to start a builder, which is exactly what java.lang.StringBuilder's constructor already does. The dependency serves no purpose here. I'll construct a new StringBuilder with the same prefix, keep the same append chain, and delete the import. I'm not switching to plain "+" concatenation, even though WebErrorListener does that, because keeping the builder chain leaves the expression unchanged apart from how the builder is started.

The same helper shows up in PolicyCenterFragment, PolicyErrorListener and PolicyLoginStateListener2, so each of those gets the identical replacement. If the preference is null, both forms probably append "null", so that case should behave the same. A test should check that the URL loaded on error is still the prefix followed by the stored language. It should also check that errorPageUrl holds the failed url.